The launchers that open the third-party bind flow (bind, unbind and check-help) are all called by an unclear name, NAZ, that says nothing about what they do. Callers should read naturally and match the other activity launchers in the SDK.

Right now ThirdBindV2Activity, ThirdUnBindV2Activity and CheckThirdBindHelpActivity each expose a single function, NAZ. Each one forwards to ThirdBindV1Activity.start with a fixed mode: BIND, UNBIND or CHECK. The name hides that. The same kind of unclear name runs through nearby code, such as UserCenterActivity.SMF.NAZ, WebActivity.RJ0.NAZ and SDKImpl.A8W.NAZ. That code is getting readable names too, with start as the launcher name on those activities. So I rename these three to start as well, which keeps the whole SDK consistent, rather than picking a different verb per wrapper. I keep the signatures and forwarding exactly as they are, so behaviour does not change. The isBind parameter on the two V2 wrappers is still unused. That is worth a separate look, not part of a rename.

Every caller of these three NAZ functions elsewhere in the project has to switch to start, or the build breaks. I still need to search for them. A test should pin down that each wrapper passes openType through unchanged and passes the right mode constant.